When one news tab loads, the other tabs think they are loading too and get stuck. Their lists also do not reliably refresh when new data arrives. Each tab should mark itself busy only for its own request, and refresh only when its own data is ready.

Every TabFragment instance receives the "loadTabFragment" event in getInfoList. Right now each one sets loading = true before checking whether the type matches its own getType(). So tabs that are not being loaded end up with loading stuck at true. The reset probably only happens on the matching request's completion path, which leaves those tabs unable to refresh or page further. I want the flag set only inside the type == getType() branch, where a request is actually built.

The notify(int) subscriber that refreshes the adapter is registered with an empty tag. It can't be targeted by a named post, and it may fire on any untagged int event. I am giving it the explicit tag "notifyDatachangeTabFragment". The code that posts this event probably needs to use that exact string, and I still need to check it. I'm also fixing the misspelled toast tag in FriendUserInformationActivity at both the post and the subscriber.

A test should post a load for one type and check that a tab of a different type keeps loading false. It should also check that posting the new notify tag with a matching type refreshes only that tab's adapter.